The page base activity no longer lines up with the reworked page and loading-state contracts. They now describe the delegate, loading state, page info, the left, title and right views and the load-state view as plain properties. Their four state views are renamed to the page-prefixed getters. The activity keeps separate Java-style getters and setters with misleading backing names; for example, the left view is stored in a field called `titleView`. It also keeps many overrides that only call the inherited default. The activity should again match the contracts, and the left, title and right views must each keep their own distinct value.

Right now BasePageActivity stores its state in private fields whose names do not match what they hold. `loadingHandler` backs getDelegate and setDelegate, and `presenter` backs the page info. `presenterCallback` backs getLoadStateView and setLoadStateView, and `loadingState` backs getState and setState. The worst case is the title bar. setLeftView and getLeftView use a field called `titleView`, setTitleView and getTitleViewOrSub use `subTitleView`, and the right view lives in `actionView`. Each pair is a hand-written get and set that adds nothing.

The contracts the activity implements are changing underneath it. The load-state interface now has getPageLoadingView, getPageContentView, getPageEmptyView and getPageErrorView. getPageLoadingView falls back to getLoadingView by default, and that default returns null. The other host contracts probably declare delegate, state, pageInfo, leftView, titleView, rightView and loadStateView as Kotlin properties now, so the old Java-style accessor overrides have nothing left to override. The fix that follows the contracts is to turn each of those fields into an `override var` that is nullable and starts at null. That removes the accessor pairs and the confusing backing names together. I could keep private fields and wrap them in custom accessors, but that keeps the misleading names and adds code for no gain.

The view getters the activity keeps become getPageLoadingView, getPageContentView, getPageEmptyView and getPageErrorView. They still return the existing `loadingView`, `contentView`, `emptyView` and `errorView` fields. setShowState, getShowState, setDataBinding and the binding getter stay as they are. The view setter for loading still assigns `loadingView`. I still need to check whether the content, empty and error setters must also move to the page-prefixed names (setPageContentView and so on) so that they override something.

Many overrides only forward to super. These include getTitleBarRes, getRightTextRes, isTitleHidden, the icon and text resource getters, getToolbarHeightRes, the layout resource getters, resetLoadState, getMessageRes and isCancelable. They add nothing, and some of them may no longer exist in the reworked interfaces, so I drop them and let the defaults apply. Other pass-throughs stay for now, including provideStatusBarColor, onLeftClick, onRightClick, resetShowState, showLoading, setMessage and dispatchState. The comment blocks that say these overrides "only forward" should still read correctly after the cleanup.

The main risk is the title-bar mapping. The old getLeftView and setLeftView pair used `titleView`, and setTitleView went to `subTitleView` through getTitleViewOrSub. With properties, leftView, titleView and rightView each hold exactly what their names say. Any caller of getTitleViewOrSub or the old get and set names probably needs to move to the properties, and I need to search the project for them. Kotlin callers using property syntax already keep working. Java callers get generated getters and setters, which matches the old names except getTitleViewOrSub. A second risk is that an activity subclass may override getLoadingView and expect the framework to pick it up. Because the activity now overrides getPageLoadingView directly, that override would be bypassed, so subclasses need a look too.

A test should set leftView, titleView and rightView to three distinct TextViews and confirm that each reads back its own value without any crossover. It should check that delegate, state, pageInfo and loadStateView round-trip and start out null. It should also check that after the loading view is set, getPageLoadingView returns it, and that the content, empty and error getters return their views. Finally, dispatchState and resetShowState should behave the same as before, now that the pass-through overrides are gone and the interface defaults apply.